The match detail screens build `ScreenCommonAdapter` with bare integers (2, 3, 4) to choose how it renders: the title row, the sub-title row, and the change bar. Nobody reading the call sites can tell what those numbers mean, and a wrong number goes unnoticed. The calls should say which display mode they want by name, and behaviour must stay exactly the same.

In this fragment the title list (投票榜, 全部作品, and so on) gets a `ScreenCommonAdapter` built with the literal 2. The sub-title list gets 3. In `MatchDetailVersion2Activity` the 比赛主页/详情介绍 bar gets 4. The adapter probably branches on this int to pick layouts and click handling, so the magic numbers tie each caller to its internals. I'll swap each literal for a named static constant on the adapter: `WEB_TITLE_TYPE`, `WEB_SUBTITLE_TYPE` and `CHANGE_BAR_TYPE`. The constructor signature stays as it is, so call sites change in place and nothing else moves. An enum or separate adapter classes would be a larger refactor than this needs.

The constants have to exist on `ScreenCommonAdapter` and hold exactly 2, 3 and 4. Any switch inside the adapter should ideally use the same names, which still needs a look. Other callers passing raw ints, probably including type 1 or 0, should be checked and converted in the same way. A test, or a quick manual check, should confirm that each constant keeps its old value, so the title, sub-title and change-bar rows look and act as they did before.